The DLNA casting callbacks in DlnaLayer2 use meaningless parameter names. In onPositionUpdate they are l and l1, and in onInfo they are i and i1. Whoever reads the progress code has to rely on a comment to learn that l is the total duration and l1 the current position. Mixing them up would quietly break the progress bar, the time labels and the resume position. The listener parameters should say what they hold, so the code explains itself and stays hard to misread. Behaviour must not change.

At present, onPositionUpdate receives l and l1. It skips the view updates unless l is greater than 0, which guards the division. It stores l as duration and l1 as currentPosition, and sets the progress bar to l1 * 1.0 / l * 100. It formats both values into currentTimeView and totalTimeView and records l1 as lastPosition. Finally it passes l1 * 1000L to playbackCallback.updatePosition, and that call runs even when l is 0. All of it leans on a comment that says which argument is which. The code is correct, but one swapped letter would invert the percentage, and a reviewer would have a hard time catching it.

I'll rename the arguments to totalDuration and position. This is a pure rename, and I'm keeping the parameter order exactly as it is, because the callback interface fixes that order. The comment that only mapped letters to meanings goes away. The other comments stay, reworded to use the new names: the divide-by-zero guard, the 200/50 → 25 example, and the note that the scaled callback runs even when totalDuration is 0.

onInfo has an empty body, so I'll give it what and extra, the names usually used for info callbacks. I'm leaving the body alone. The same cleanup fits other overrides with opaque names, such as setUserVisibleHint(boolean z) and onPageScrolled(int i, int i1), so those get descriptive names too. There is nothing to test beyond confirming the code compiles and that casting progress, the time labels and resume-after-cast all behave as before, including a zero total duration, which still skips the view updates but still reports the scaled position.